Paging and commenting parameter names are inconsistent and sometimes misleading across the loaders, API wrappers and presenter: misspellings, vague names and differing argument orders. The names should be consistent and descriptive, so that callers stop passing values in the wrong position.

In BasePageLoader the constructor's second parameter is spelled catoryId, but it is assigned straight to the categoryId field. Nothing is broken, but the misspelling stands out, and the surrounding cleanup renames parameters everywhere. The API wrappers now take categoryId, userId, page, perPage in that order. The presenter's comment and commentLike now use productId, type, parentId, content and commentId, type, isLiked. In this file I only rename the parameter to categoryId and update the assignment. The body already uses this.categoryId, so renaming keeps the explicit this-qualified assignment correct. The initial pagination setup (current page 1, total pages 1) stays untouched.

Reordering the API parameters is the risky part. Every subclass that calls getBeats, getArticles, getMusics or getVideos still needs a look, because those calls are probably positional and a mismatch would compile silently when all arguments are Long. A test should check that a loader built with a category id reaches the API with that id in the category position.